The lifecycle switch screen no longer builds. The shared investment-profile base it extends now exposes the merged profile, the selected profile and the current-profile LiveData as getter functions rather than properties. The screen still needs to behave exactly as before: an already-merged profile starts out selected with Continue enabled, the profile list highlights the current profile, and the pie shows the selected profile's split, falling back to the choice's split.

Right now SwitchLifecycleFragment reads three members of its base class with property syntax: `this.mergedProfile` when binding a Choice payload, `currentProfileLiveData.value` when it builds the InvestmentProfileAdapter, and `this.selectedProfile` in setupPieChart. Those members are probably now declared as functions on the base class, so the property form no longer resolves. The same kind of accessor fixes are being made elsewhere: InvestmentProfileViewModel switches to `getCurrentProfileLiveData()`, the operation-detail pie uses `setEntryList(...)`, and BeneficiariesPagerAdapter calls `BeneficiarySubtype.fromCode` and assigns `formatter`. So I match the declared API at each call site. I will not add local properties that wrap the getters, because that would hide the real shape of the API. `profileTypeLiveData.getValue()` already uses the call form, so it can stay as it is.

The logic must not move. The null check on the merged profile still decides whether a row starts out selected. The adapter still gets the current profile's value, which may be null, and the last profile type, defaulting to TYPE.FULL. setupPieChart still tries getProfilePieData for a non-null selected profile and falls back to getChoicePieData. Any other call sites that read these members as properties still need a look. A test should pin three things. A merged profile makes Continue enabled on bind. The adapter receives the current profile. The pie uses the selected profile's data when it exists and the choice's data otherwise.